The selection controller for the easy-search pages is hard to read and partly misleading. Its logger reports under the other easy-search controller's class, so its log lines look as if they come from the wrong class. The weight-conversion constant is called METRIC though it holds pounds per kilogram, and several locals, parameters and Javadoc tags carry names or types left over from the older easy-search form and results. I want the names and docs to say what the values are and which class logs, while every page, search and conversion behaves exactly as it does now.

The controller works, but many of its names say the wrong thing. The LOGGER field is built from EasySearchController.class, so anything this class logs shows up under the other controller's category. The constant METRIC holds 2.20462262185, which is pounds per kilogram, and the dose code divides a pound weight by it when the unit selection is "LB" in any letter case. In the multiple-concept path the form is called conceptNextForm and the severity list severityIndexList. Several Javadoc @param tags still say EasySearchForm and EasySearchResults even though the methods take a MultipleConceptForm and MultipleConceptResults. The GET handlers for the single-drug, dose-range and multiple-concept views build a local ModelAndView only to return it.

The logger is the one place where the old name causes a visible effect, because the log category is taken from the class passed to LogFactory.getLog. Pointing it at EasySearchSelectionController.class means this controller's messages can be told apart from the sibling's. Everything else is naming. I rename METRIC to POUNDS_PER_KILOGRAM so the division reads as a unit conversion. The sibling EasySearchController uses the same constant under the same old name, and I am renaming it there too so the two stay matched. The easySearch list in get becomes searchTypes, the same as the model key it is stored under. The form parameters become form, doseRangeForm and multipleConceptForm, and the severity list becomes severityLevels.

I keep the shared constant duplicated in each controller. Moving it into one shared place is possible, but that changes structure across classes and is more than a rename needs. I also leave the unused modelAndView and form parameters in the handler signatures. They are part of how Spring binds the request, and dropping them is a separate decision from tidying names. For the three view handlers I return the new ModelAndView directly. That is the same object with the same view name, just without the temporary.

The edge cases are the ones the comments already describe, and none of them may move. In ddidtSearch the drug list is built once and the searched drugs are set before either check. Each selected flag is copied only after its check returns, so a check that throws leaves its flag unset. Severity filtering still runs for any level other than ALL_SEVERITIES, including null. It removes through the iterator, editing the service's list in place. An interaction survives only when its severity string is exactly in the list. Any unit other than "LB", or a null unit, is still taken as kilograms.

Renaming the form parameters on the GET handlers should not change data binding. The attribute name for a non-annotated command object probably comes from its type rather than from the parameter name, but I still need to check that no JSP or Tiles definition depends on a name tied to these parameters. The private method renames stay inside the class, and the Javadoc updates touch no behavior.

Tests should fix the behavior before and after. The dose path should turn 150 LB into about 68.04 kg for "LB" and "lb" alike, and leave a kilogram value unchanged. The multiple-concept search should filter by severity only when the level is not ALL_SEVERITIES, and should leave ddiSelected or dtSelected unset when the matching check throws. The three view handlers should still return their configured view names. A check that the logger's name is this controller's class would pin down the one real fix.